The section rows screen has three problems. When the fragment stops while sections are still loading, the request is cancelled and never retried, so returning to the screen can leave it empty. The progress indicator stays attached to the container after the view is destroyed, so it can pile up when the view is recreated. On a load failure the error placeholder is never set up. All three make the screen look stuck or blank after navigating away and back.

Right now `onStop` cancels any in-flight `sectionCall` and nulls it, so the stopped fragment never gets the callback. Nothing restarts that load when the fragment starts again. If the user leaves mid-load and comes back without the view being recreated, the rows stay empty for good. In the error branch, the placeholder setup is wrapped in a lambda that is assigned to a local `r` and never called. So `placeHolderLayout` becomes visible without `setup(errorConfig)` ever running. The progress view is added to the container in view creation, but `onDestroyView` only removes listeners. The progress view stays in the container and a new one is added each time the view is recreated.

For the reload, I record in `onStop` whether a call was still pending and retry in `onStart` only in that case. I don't reload on every start, because that would refetch data that already loaded. If the view was recreated in the meantime, `onActivityCreated` has already started a load and `sectionCall` is non-null again. So `onStart` checks for that and skips the retry to avoid two parallel requests. For the progress view, I keep a reference, detach it from whatever parent it has in `onDestroyView`, and clear the reference. The error branch just calls `setup(errorConfig)` directly.

Tests should pin down that stopping mid-load and then starting issues exactly one new load. Stopping after a completed load should trigger no reload on start. A destroy-and-recreate cycle should leave exactly one progress view in the container. A failed load should show the placeholder configured with the error config.